Stopping the UDP socket server does not stop it promptly. After stop, the receive thread keeps waiting until another packet arrives, and if none ever does, the port stays bound and the thread lingers. Stop should end receiving right away and free the socket.

Right now onStop only sets the volatile running flag to false. The receive loop is blocked inside a receive call on the DatagramSocket and checks the flag only after that call returns. So shutdown waits on traffic that may never come, and the finally block that closes the socket never runs. The fix is to have onStop also close the socket. Closing a blocked DatagramSocket makes the pending receive throw an IOException, and that unblocks the thread. Interrupting the thread would not work, because plain socket I/O ignores interrupts. A receive timeout would only poll, and shutdown would still lag behind.

Closing the socket from another thread means the field needs to be volatile, and onStop should copy it to a local and check it for null, since the socket may not be open yet. The exception that the close causes must not surface as a RuntimeException. I only rethrow when running is still true, so a real I/O failure still propagates. The finally block closes again quietly, which is harmless. A test should start the server, send no packets, call onStop, and check that the thread ends quickly without throwing and that the port can be bound again.